Deleting a local recorder does not clear its saved password: the entry stays in the app's preferences. When a recorder is deleted, its stored credential should be removed with it, so no password outlives the recorder it belongs to.

In deleteNvr the credential key, the username and row id joined by a colon (for example "admin:7"), is only built inside the LocalNvrInfo branch that runs after the row has been deleted. The comment there already warns that both parts must be read before the row is gone, but the code does not follow it. LocalNvrInfo can be built from just an id and still return a password, so its fields probably come from the database on demand. Once the row is gone, username likely no longer resolves, the key comes out wrong, and remove() targets an entry that does not exist. The real credential stays behind.

My fix is to compute the key at the top of deleteNvr, before writableDatabase is used, and set it to null for NVRs that are not local. The removal itself stays where it is, still inside the branch that runs only when a row was actually deleted, so a failed delete does not lose the password. I'll move the explanation comment up with the key and keep the "only when deleted" note at the remove() call. A test should add a local NVR and confirm the "admin:<id>" entry exists in the "oe_prefs" preferences. It should then call deleteNvr and assert that the entry is gone.